Remove the redundant casts on view lookups throughout the app. The code casts the result of findViewById to TextView and other view types even though the lookup is already generic. The noise clutters the code and triggers lint "redundant cast" warnings. Behaviour must stay the same.

In NoteVerseFragment the two TextViews, textViewAddress and textViewVerse, are fetched with an explicit (TextView) cast on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. The cast therefore does nothing at runtime, and lint flags it as redundant. Dropping it keeps the same declared type and the same ClassCastException behaviour if the layout ever held a different view type, so nothing observable changes.

I am doing this across the project, not just here. The same pattern shows up in activities, adapters and dialog fragments, including one cast of an int to long in a getItemId return. I leave the surrounding logic alone, including the book and chapter lookups and the text formatting. There is no new behaviour to test. A successful compile plus the existing screens rendering the same is the check. I still need to make sure the build targets an API level where findViewById is generic.